Homework screens ask HomeWorkCache about the current assignment through a parallel set of "2"-suffixed accessors, such as isPhotoAnswer2, isUploadWrong2, isExam2 and getWorkId2. Having two names for the same question is confusing and invites drift. Every caller, including the correction item adapter, should use one consistent set of accessors, with on-screen behaviour unchanged.

In the correction item adapter, two visibility decisions depend on HomeWorkCache.isPhotoAnswer2(). The first decides whether img_mark_view shows for corrected work whose correctType is not 3. The second decides whether ct_tool_bar becomes visible on the last resource when correctType is not 3. The problem is not the logic but the duplicated accessor. The grade analysis, report, filter dialog, mark fragment and global-variable helpers all use the same "2" variants, so I move every caller to the plain names together rather than bridging one name to the other.

I keep the conditions exactly as they are and change only the call. Photo-answer homework must still hide the mark icon and the toolbar. The comment above the mark icon logic names the accessor, so it changes too. I still need to check inside HomeWorkCache that the plain isPhotoAnswer, isUploadWrong, isExam and getWorkId read the same cached setting as the "2" versions. If they do not, this rename quietly changes behaviour. A test should pin down that a photo-answer assignment hides img_mark_view and ct_tool_bar, and that ordinary corrected work still shows both.